In the strike-drawing loop of CarriesLayout, the box fetched from the stack for each column is held in a variable called child2. The name says nothing about what the box is, and it reads as if there were a child1 somewhere, which makes the strike code slower to follow and easier to get wrong when it is changed. I want the variable to have a name that says it is the cell the strike lines are drawn on. Rendering must not change in any way: same lines, same positions, colours and thicknesses.

For each index in the loop, the code looks up stack.getChild(getOffset() + i) and skips the column when that is null. It then reads the element's style from that box, parsing strikeSizeValue against the mathsize into a line thickness and the colour into a HexColor. For each strike kind that appears as a substring of strikeValue (updiagonalstrike, downdiagonalstrike, verticalstrike, horizontalstrike), it builds a line item. The item's vertical coordinates come from the box's height, and the item is added to the box's getBoxGroup().getDecorations(). All of this goes through a local named child2. Nothing the code shows explains the "2", and the box is really the cell of the carries row under the current column.

The fix is a plain rename of that one local to cell, applied at every use: the null check, the two style reads, each getHeight() call in the four strike branches, and each decorations add. I considered a longer name such as strikeCell or carryCell. Within this loop the variable is the only box in play, so a short name is clear enough and keeps the long lines readable. I am also leaving the surrounding logic alone: the continue conditions, the lineThickness / 2 insets, the width - 1 end points, and the (height - 1) / 2 middle line all stay exactly as they are.

The main risk is a missed occurrence, or the new name clashing with another local in the same method. I need to check the earlier part of the loop, above the lookup, for an existing variable called cell before committing to the name. The compiler will catch any leftover child2 reference. The field width comes from elsewhere in the method and is not affected. Since the variable is local, no other file needs to change.

Because this is behaviour-preserving, no new test is needed. Any existing rendering tests for carries with strikes should still pass unchanged. If coverage is thin, a useful check is a carry cell using all four strike kinds with a known height and thickness. It should confirm that each line lands on the expected start and end coordinates and is attached to that cell's decorations.